The scan-login confirm view model no longer fits the shared base view model, which is now constructed without an Application. Its error callbacks are also typed so that an error without a numeric code can't be reported cleanly. The view model should build against the current base class, and callers should be able to receive errors whose code may be missing.

ScanConfirmViewModel currently takes an Application and passes it to BaseViewModel. The base class is probably now a plain, parameterless view model, so that constructor no longer matches and has to go. The three actions — cancel, confirm and scanned — each take an errorGenericResponseCallBack typed (Int, String) -> Unit?. The nullable Unit return type means nothing useful. The non-null Int forces callers, or the execute wrapper, to invent a code when a failure has none, such as a thrown exception rather than a GenericResponse with a code. I am changing the signature to (Int?, String) -> Unit so a missing code passes through honestly.

The confirm activity, which is also being updated for other API changes, has to accept a nullable code in its lambdas. Whatever invokes the callback inside execute also needs a look to confirm it matches the new type. I am not moving the error handling somewhere else, because the callback shape is used the same way by all three actions. A test should check that each action forwards a null code and the message to the callback when the request fails without a code.